OrientationDialog declares an injected tinyDB preferences field, but nothing fills it in when the dialog is attached. Opening the orientation dialog, for example from the reader in tests, can then hit an uninitialized field. The dialog should receive its preferences from the app's singleton graph as soon as it attaches.

Today OrientationDialog has an @Inject lateinit var tinyDB of type AppPreferences. It extends BindingDialogFragment, and nothing in its own body sets that field when the fragment attaches. Any read of tinyDB before a setter runs would throw an uninitialized-property error. PageSizeDialog and SaveDiscardBottomSheet have the same gap, so I'm giving all three the same treatment.

I'll override onAttach and call super first. Then I take the generated fragment component from FragmentComponentManager, cast it to DialogFragmentComponentImpl, and reach its singletonC. From there I pass tinyDBProvider.get() into TinyDbInjectorE2.injectTinyDB. Pulling from the singleton graph means the dialog shares the app-wide preferences instance rather than building its own. The names TinyDbInjectorE2 and singletonC are unclear, and I should confirm they exist with these signatures. A test should open the dialog in a host activity and check that tinyDB is initialized and that onConfirm's choice lands in preferences.